The shop screen tests (home, orders, cart and payment) lean on a helper that sits inside the `loveplay` package. Each test class also has to repeat the same Robolectric `@Config` for the parcelled-map shadow and the instrumented serializable package. Each test builds `MainActivity` by hand, uses a separate `Wait` utility, and passes `null` extras whenever it opens a screen without parameters. None of the tests sets up a logged-in user explicitly. The order and cart tests should read like the rest of the suite. Setup, login, dialogs and waiting should each be stated once, in a shared way, so these tests stay short and stop breaking quietly on timing.

Today `MyOrderTest` imports its helpers from `cn.com.evrilor.loveplay.ShopScreens`, a class in the shop feature package. It carries a class-level `@Config(shadows = ParcelledMap.class, instrumentedPackages = ...)`. In `setUp` it only creates the stub server, so it never says which user is logged in. It opens `MainActivity` through `Robolectric.buildActivity(...).setup().get()`, polls with `Wait.until`, confirms dialogs with a bare `confirm()`, and opens parameterless screens with `open(X.class, null)`. Sibling test classes such as `ShopHomeTest` and `OrdersTest` repeat the same pattern, so each of them pays for the same boilerplate.

I am moving all of these tests onto a shared `cn.com.evrilor.testing.Screens` helper. It offers `server()`, `login(uid, token)`, `open(Class)`, `until`, `idle`, `quiet`, `rowText` and `tapInDialog`. The `@Config` line goes away from this class. That only works if the shadow and the instrumented package get configured somewhere common, probably the Robolectric properties or the helper's own setup. I still need to check where it lands before I drop the annotation everywhere. Otherwise the map parcelling would quietly stop being shadowed.

`login("501", "at-501")` goes into `setUp`. The stubbed `mall/order/index` response already uses uid 501, and the screens probably read the logged-in user from preferences. An explicit login keeps that state from leaking in from some other default. I keep `server.answer` ahead of any screen open, because the first request fires in `onCreate`.

Confirming the call dialog becomes `tapInDialog(R.id.confirm)` instead of `confirm()`. That names the button actually pressed, so a dialog with a differently named positive button cannot pass by accident. The shopping cart test needs one extra step. After the edit request is posted, the cart reloads its list. Tapping a row right then can hit a view that is about to be replaced, which makes the test flaky. A `quiet()` call after checking the `mall/flow/edit` form waits for background work to settle before the next selection. I add a short Chinese comment there saying the cart reloads after submit and selection happens once loading finishes. `rowText(list, 0)` replaces `text(row(list, 0))`. It reads the same way, but the inflating and reading stay in one place.

I considered keeping `ShopScreens` and only moving `Wait` into it. But other screens outside the shop will want the same login and dialog helpers, and a `testing` package is the natural home. `open(Class)` without extras replaces the `null` convention, while the two-argument form stays for the map-carrying screens like `ConfirmationOrderActivity` and `OrderPaymentActivity`. I leave the payment test's `while (server.last(PAY_TOKEN) == null) Thread.sleep(20)` loop alone for now. `idle(600)` just loses its class prefix.

The import block gets reordered as well, with the project imports first and then the android ones. Along the way I delete the unused `ShopScreens`, `Wait`, `Robolectric` and `Config` imports. The assertions themselves do not change. The counts still read "99" for a receipt count of "150", the ship count stays GONE at "0", and the cart preference still reads "2". The edit form still carries "901,902" and "1,3", the settlement still passes shoppingCartId "902", and the hotline intent still targets tel:4008001234. After the migration every one of these should still pass unchanged, and the cart test should pass every time rather than depending on timing.